On the trip detail screen the map is not reliably zoomed to show the whole trip once it finishes loading. The "fit on ready" hook is set through an optional marker cache, so when that cache is null the map is simply never fitted. Users then see a map that does not frame their trip. Situation markers on this screen also get their icons from a general icon factory under a bluetooth cache package, created with an unexplained `false` flag. I want the map to always fit the trip when it becomes ready, and situation markers drawn with situation-specific icons.

Today `TripDetailActivity` creates a `TripMapFragment`, and before committing it sets `mapFragment.markerCache?.onMapReady = { fitMapToTrip(this) }`. The comment beside it says a null `markerCache` means the map is never fitted on ready. Inside `TripMapFragment`, `getMapAsync` only stores the `GoogleMap` and calls nothing afterwards. So the callback is probably never run from the fragment at all, and when the cache is null it is not even set. The two situation-marker refresh paths in the activity build `IconFactory(context, false)`, taken from `app.cache.bluetooth`, which is a strange home for situation pins. `SituationDetailFragment` does the same and also casts its context to `BaseActivity`.

I will move the hook onto `MapOverlayState` as a plain `onMapReady` field. The activity already uses `mapFragment.markerState` for the selected marker, so that is where I will set it. `TripMapFragment` will invoke it from inside `getMapAsync`, right after assigning `map`. This ties fitting to the moment the map exists, instead of to whether a cache happened to be created.

Setting the hook before the fragment transaction commits is fine, because the async map callback can only fire after the fragment's view is built. It would be worth confirming that nothing else assigns `onMapReady` and overwrites it. For the icons, I will build a situation-specific icon class from any `Context`, with no flag and no cast. The cast to `BaseActivity` could probably fail on a Hilt fragment context wrapper. `SituationDetailFragment`, `AirQualityMarkersCoroutine` and the activity all need to switch to it. The bottom sheet listener is also being renamed in `app.booking4`, so its import and construction change with it.

A test should check three things:
- `fitMapToTrip` runs once when the map becomes ready, without any marker cache.
- Selected situation markers still update on both refresh paths.
- A detached map fragment with a null context still skips the update.